The start screen's setup code is hard to read and review. It uses bare numbers for window features, layout sizes and flags, explained only by comments. It also builds intents from raw action strings, casts every view lookup by hand, and creates a rating bar object that is thrown away at once. Some names are unclear or oddly cased, such as `back` for the star count. I want this code cleaned up so that it says what it means, without changing how the rating dialog, store links, privacy link or banner behave.

Right now `onCreate` in `StartActivity` looks up each view with an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(NativeAdLayout)`. The rating dialog click handler calls `requestWindowFeature(1)`, sets `layoutParams.width = -1` and `height = -2`, and calls `addFlags(2)`. The comments have to explain that these mean FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND. The handler also assigns `ratingBar = new MaterialRatingBar(StartActivity.this)` and then overwrites it straight away with the view found in the dialog, so that allocation does nothing. The store, web fallback and privacy intents all pass the literal string "android.intent.action.VIEW".

No single thing here is broken. The trouble is that the meaning sits in comments and not in the code. A reader who sees `addFlags(2)` has to trust the comment or look the value up. I want to use the named framework constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `FLAG_DIM_BEHIND`, plus `Intent.ACTION_VIEW`. Their values match the literals, so the behaviour stays the same. Once the code names them, the comments can shrink to the parts that still add something: the full-width MATCH_PARENT dialog, and the fact that `setDimAmount(0.7F)` only works with the dim flag. `Window` may not be imported in this file yet, so I need to check that and add the import if needed.

I can drop the casts because `findViewById` is generic in the AppCompat and SDK versions this project probably targets, and the fields already declare their types. Type inference gives the same result. If a layout ever puts the wrong view type behind one of these IDs, the failure stays a ClassCastException at the assignment, just as now. I will also delete the dead `MaterialRatingBar` construction. I could have kept it, but it has no effect on what happens. Its only cost is creating a view for nothing, and it misleads readers into thinking the dialog uses a bar built in code.

On naming, I will rename `back` to `stars`, since it holds the truncated star rating. I will also rename `ironSourcelayoutParams` to `ironSourceLayoutParams` so the casing matches the other names. Both are locals, so the only uses to update are inside their own blocks: the rating comparisons, and the `adContainer.addView` call for the IronSource banner.

The edge cases are about keeping behaviour exactly as it is. The `(int)` truncation of `getRating()` stays. So does the check order: 0 shows "No any rating" and keeps the dialog open, 1 to 3 dismisses with "Thanks for Rating", and anything higher opens the market URI. The `ActivityNotFoundException` fallback to the web URL stays too. The existing comment about 3.5 counting as 3 still holds and I will keep it. The dialog setup order does not change either: request the feature, set the content view, call `show()`, then set the attributes and dim. This matters because `requestWindowFeature` has to run before `setContentView`.

A test for this should pin down that the behaviour has not moved. The rating dialog should open with no title, full width and a dimmed background. Ratings of 0, 3 and 4 should map to the three outcomes. The store intent should use the view action with the market URI, and fall back to the web URI when no store app handles it. The privacy button should launch a view intent for the policy URL. The build should succeed without the casts, which confirms the field types and the generic lookup agree.